The screen-selection branch in ScorecardComposableLambda is hard to read. For TimeoutState and CancelledState it calls opaque helpers (Cc.b_2.c and p7.a_2.f), so nobody can tell which screen each state shows. Those calls should read as the club-recommendation-setup and onboarding routes, with behavior unchanged.

In the screen dispatch, TimeoutState goes through Cc.b_2.c(0, composer) and CancelledState through p7.a_2.f((He.a_2) secondValue, composer, 0). Nothing at these call sites says what the helpers render. Both are wrapped in composer.R with a group key and closed with composer.p(false). I have named Kotlin route composables in app.navigation.content: ClubSetupRouteKt.ClubSetupRoute(changed, composer) and OnboardingRouteKt.OnboardingRoute(onFinish). So the plan is to point these two branches at them. I am not going to inline their bodies here, because the dispatcher should stay a thin router.

The group keys (-695126088, -695124142) and the surrounding structure stay the same, so composition identity is unchanged. For CancelledState the argument is still secondValue cast to He.a_2, which becomes onFinish. I still need to check that ClubSetupRoute resolves the same ClubStartViewModel, and that OnboardingRoute starts from InstallStep.Welcome, as the old helpers probably did. A test should confirm that TimeoutState renders the club setup screen with the recommendations toggle state, and that CancelledState shows the welcome step, whose finish invokes the callback.